MainActivity has lint-level clutter. One statement reads the current hour and throws the value away. The stored location timestamp is held in a boxed Long even though the preference is a primitive long. The goal is to drop the dead call and the needless boxing without changing behaviour, as part of a wider tidy-up across the activities.

In the attendance send path, right after the check that jamMasuk and jamPulang are non-null, there is a bare Calendar.getInstance().get(Calendar.HOUR_OF_DAY). Its result is never assigned or used. The call has no side effect that matters, so it can go. Further down, in the location freshness check, timeLocation is declared as Long while prefsLoc.getLong("time", 0) returns a primitive. That means it is autoboxed for no reason, and I'd guess it is later unboxed in an arithmetic comparison. Making it a primitive long avoids the wrapper and any chance of a null Long sneaking in. I should still look at every use of timeLocation in that block to confirm it is only used numerically and never compared with equals or passed where an object is required.

The same tidy-up touches the other activities. It removes the unused getPackageName() call, unused imports and fields, single-use locals for literals, and a stray semicolon. This file stays limited to the two spots above. There is no new behaviour to test. A sanity check is enough: the same-coordinates retry still triggers on a stale stored fix, and the presensi expiry flow still works as before.